The screen's message handler has an unclear name, handler17, and it is exposed through a method called initHandler. That method does not initialise anything; it only returns the existing handler, which may be null after the screen is destroyed. Every caller that notifies this screen (login, uploads, drafts, step counter, profile edits, the service, user management) reads like it is creating a handler. Give the field and the accessor names that say what they are, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

Today the activity keeps a Handler field named handler17. createHandler assigns a MyActivityHandler to it before initViews and loadData run, because refreshUserInfo passes it to LoadUserInfoTask. onDestroy sets it to null, along with instance. The public initHandler method just returns the field, and outside classes call it twice: once in a null check, then again to sendMessage codes such as 10002, 10003, 10006 and 10007. The name initHandler suggests a side effect that does not happen, and the numeric suffix on the field means nothing.

I'll rename the field to handler and the accessor to getHandler. I won't change the null-check-then-call pattern in the callers, and I won't hand out a non-null handler. Callers depend on a null return after onDestroy so late results do not reach a destroyed screen, and the comment at the onDestroy site says so. I'll update that comment and the ones at the creation and LoadUserInfoTask sites so they name the new identifiers. createHandler keeps its name because it really does create the handler.

Other places need the same edit: LoginActivity, UploadShiJingTask, UploadDraftTask, DeleteConfirmListener, SendShiJingActivity, StepCounterListener, ChangeUserInfoActivity, RKService and UserManagerActivity. Other activities such as DraftsActivity and UserManagerActivity also have their own initHandler methods, and I'm leaving those alone here. A project-wide search for MyActivity's initHandler should come up empty afterwards. A test should check that getHandler returns a handler after creation and null after onDestroy, and that a message sent through it is still delivered before destroy.